On the offer listing screen, each time the category or zone sheet is opened, the stored category and zone id lists grow. Ids from earlier openings stay and get duplicated. Each opening should leave only the ids from the current response, so that the lists line up with the items shown in the sheet.

Today, when the categories response arrives, the loop builds a fresh catItem list for the sheet, marking the first entry selected. But it appends each category id to categoryList, which persists across openings and is never emptied. The existing comment even admits it keeps ids from earlier openings. The zone handler does the same with zoneList and apiZones. After a second opening, the lists hold stale and duplicate ids. Positions in them probably no longer match positions in catItem or zoneItem, so a selection index likely resolves to the wrong id.

The simplest fix is to clear categoryList and zoneList right before each loop fills them. I'm keeping them as fields instead of making local lists, since other code probably reads them after a selection. Whether anything else relies on the accumulated contents still needs a look. I'll update the comment to match. A test should open each sheet twice and check that the list size equals the response size and that each id matches its sheet item by index.